Several generated-style binding classes, including DiyVideoRvItemLayoutBinding, do not compile against the regular androidx data binding library. Their inflate and bind helpers reach for a field named `a` on DataBindingUtil (or on a class named `f`) and a DataBinderMapperImpl type, which the public API does not appear to expose. The bindings should build and behave like ordinary data binding classes, so screens using these layouts inflate normally.

Each static helper in DiyVideoRvItemLayoutBinding (both inflate overloads and bind) first reads DataBindingUtil.a into a local DataBinderMapperImpl, then delegates to the overload that takes a null component. The comment says this is only there to initialise DataBindingUtil, and the local is never used. The field `a` is an unclear name, and as far as I can tell it is not something the public DataBindingUtil offers. The same pattern appears in sibling bindings, some of which read `f.a` from an import of androidx.databinding.f. That reference is what breaks the build.

I could delete the line, but I'd rather keep the "touch DataBindingUtil first" intent the comment describes. Calling the public DataBindingUtil.getDefaultComponent() and holding it in a DataBindingComponent local still forces the class to load. The returned value may be null when no default component is set, and that is harmless because the local is discarded. The delegated calls still pass null, so behaviour is unchanged. The imports swap DataBinderMapperImpl for DataBindingComponent, and where `f` was imported it becomes DataBindingUtil. Every binding with this pattern needs the same treatment, and I should search for any other `.a` reads I miss. A useful check is that the module compiles and that inflating and binding each affected layout still returns a working binding.